Two tests in the DefinitionActivity test class end with the same four lines: they reset the definition column to English, reopen the screen, and check the shown definition and flag. This copy-paste makes the intent harder to read and invites drift. The repeated check should be written once and read as "reopens with this definition and this flag".

Both theScreenOpenedAgainShowsTheLastPick and the test that taps action_reklam and then navigates up finish the same way. Each sets DatabaseHelper.DEFINITION_COLUMN to 2, calls open() for a fresh DefinitionActivity, and asserts the definitiontext view and the flag drawable. Only the expected values differ: "tr" with turkey in one, "ru" with russia in the other. Resetting the column to 2 is the key step. It puts the static back on the English column, so any other definition shown on reopen can only come from the saved pick. That reason isn't written anywhere today.

I'll pull the four lines into a private static helper that takes the expected text and the expected drawable id. I'll give it a short doc comment explaining the column reset. Each test's own steps before it stay as they are, including the isFinishing check. I'm not building a more general helper that also takes the column to reset to, because both callers use 2. The tests should keep asserting the same pairs, so behaviour is unchanged. Only the readability improves.